Renaming a local video updates its list row (title and path) from the background worker, while the list reads the adapter on the UI thread. The row change should happen on the main thread, and the local video tests should be able to check that the rename worker leaves rows untouched.

Right now, after fileVideo.renameTo succeeds, the worker calls videoListAdapter.setTitle and videoInfoList.get(...).setPath straight away. That races with the list, which reads the adapter on the UI thread. Load-more and delete already leave their row changes to the main thread, and the existing test pins that down. I'll post the rename's row update through runOnUiThread too. I capture selectedIndex_Local in a final local first, so that a later selection change can't move the update to the wrong row.

The test helper LocalPage.rename answers the rename screen, feeds the result back and then calls idle() before returning. That means a test can never look at the rows between the worker finishing and the main looper running. I'll split out answerRename, which does everything except idle(), and keep rename as answerRename followed by idle(). Existing callers of rename behave the same. The combined test then renames v4.mp4 to w4, sleeps, and asserts the row is still v4.mp4. After page.idle() it asserts that w4.mp4 is present and v4.mp4 is gone.